The fragments and dialogs still wrap findViewById results in explicit casts such as (TagFlowLayout) and (MyGridView). The IDE flags these as redundant, which clutters the code and inspections. Please drop the casts across the project without changing any behaviour.

In HomeNextFragment, showClassPop casts the popup's flowlayout lookup to TagFlowLayout, and setGridView casts the gridView lookup to MyGridView. Both targets already have declared types: id_flowlayout is a field, and gridView is a local typed as MyGridView. That matters because findViewById is generic on the compile SDK, so the return type is inferred from the assignment and the cast adds nothing. The same pattern shows up in ShopFragment and in the two dialogs, and other files probably have it too, so I'm cleaning them up in one sweep rather than file by file.

The one case to watch is a lookup whose result is not assigned to a typed target. For example, a result chained with a member access can't infer the type, so that cast must stay. This is why the ((TextView) findViewById(...)).setText call in Edit_Info_Dialog keeps its cast. A compile check is the real test. Runtime behaviour should not change, because a wrong type would still fail with a ClassCastException at the assignment.